Tests need to tap a view the way a real user does. Today the test host sends touches straight to the target view, so it can't show when an overlay, such as a permission prompt sitting on top, takes the touch instead. Permission overlays and settings-page flows need checking as the user sees them.

The test host already has helpers that idle the main looper and search the view tree by type or by text. The existing taps, like the `tap` used in the grid tests, probably send the event to the view itself. That gets past anything drawn over it. A denial overlay that stays on screen, or a picker that is blocked, would go unnoticed. The new tests need one thing: whoever is topmost in the window gets the touch.

So I'll find the view's center with `getLocationInWindow` and its size. Then I send ACTION_DOWN and ACTION_UP at that point to the activity's decor view, and idle long enough for animations and posted work to finish. I'm not faking hit-testing by hand, because the decor view does the real dispatch. The helper takes `HJMain` so it can reach the window. One edge case: a view that hasn't been laid out yet has zero size, so the tap lands at its origin. The tests should show that a denial's overlay stays until the app resumes, that once the overlay is gone the tap reaches its target and opens the picker, and that taps on settings-page rows get through.